The number-lottery test class only covers the 大乐透 path: pick one bet, add a machine-picked bet, check the count and amount, and check the order request. Two user flows have no coverage. On 双色球, nothing checks that 机选 yields one bet or that picking balls in the red and blue grids counts combinations and money correctly. On the confirmation screen, nothing checks that a chase set on the 追号 screen changes the amount shown and orders each issue at its multiple. Both need tests so regressions in bet counting and chase ordering are caught.

Today the class has one test, pickedAndMachinePickedBetsAreCountedAndOrdered. It signs in as a bound user, picks balls on the 大乐透 pick screen, taps numlottery_selOK, and builds ShuzicaiConfirmActivity from the next started intent. It then checks "1注", adds a machine bet to reach "2注" and "￥8", taps shuzicaiconfirm_btn_touzhu, confirms the dialog with "确定", and reads request 1332. Everything up to reaching the confirmation screen is written inline, so a second test that needs the same starting point would have to copy it.

I want a chase test that begins from that same confirmation screen. So I pull the setup up to the line that builds the confirmation into a private static confirmOnePickedBet, which returns the activity. I also pull the tap of touzhu and the "确定" dialog into confirmOrder. The existing test keeps its assertions and just calls the two helpers. I choose helpers over a shared @Before because the 双色球 test does not need the sign-in or the confirmation screen at all.

For 双色球 I build GCShuangseqiuActivity through createIntent with issue "24001" and false as the last argument. I still need to confirm what that flag means. With nothing picked, the selOK button should read "机选". Tapping it should produce one bet, since 6 red and 1 blue is a single combination, and the label should change to "选好了". Clearing with numlottery_clear should bring the count back to "0" and the label back to "机选". Then I pick 8 red balls through the existing pick helper on gcssq_gv_red, using item id tb_ssq_item at positions 0, 4, 8, 12, 16, 20, 24 and 32, and 2 blue balls on gcssq_gv_blue with tb_ssq_blue_item. That gives C(8,6)×2 = 56 bets and 112 yuan. Position 32 assumes the red grid has at least 33 cells, which is what 双色球's 33 reds need. Clear matters as an edge case because leftover machine-picked balls would inflate the count.

For the chase, I check that the shuzicaiconfirm_btn_zhuihao button reads "追号设置" and tap it. I then take the ForResult intent from ShadowActivity and build ZhuiHaoBeiTouActivity from it. I set the issue count to 2 and the multiple to 3 and expect zhuihao_tv_total to read "追号2期,共18元". I tap zhuihao_btn_ok and feed its result code and intent back through receiveResult. The EditText input probably goes through text watchers, so the total should update without extra steps. That is worth verifying if the assertion fails.

After the result comes back, the button should read "追号2期" and the amount should end in "￥18". The order in this case goes out as request 1564, not 1332. Field 2 should list each issue with its multiple, "24001:3;24002:3;24003:3", and field 4 should be 18. There are three issues in that string even though the chase count is 2, which suggests the current issue is added on top of the chased ones. The amount of 18 = 2×3×3 agrees with that.

The test needs imports for EditText and ShadowActivity, and the class doc should describe all three jobs. The tests should pin the bet count and money on 双色球 for both machine and manual picks, the button label switching, the chase summary text, and the per-issue multiples and total in the chase order.